The podcast category screen relies on helper classes with numbered, generic names: ProgressListener2, DismissDialogListener2, AddPodcastTask2, SearchQueryListener2 and CancelClickListener2. Other screens have their own numbered variants of similar names. These names say nothing about what each helper does. AddPodcastTask2 is actually a toggle that also unsubscribes. The numbering makes the helpers easy to confuse across fragments. Each helper should be named for its role, so the code can be read and maintained without opening every class. Behaviour must stay exactly the same.

In this fragment, several collaborators carry names that hide their purpose. The refresh callback field is typed as ProgressListener2. The database-initialization warning dialog closes through DismissDialogListener2. The mark-all confirmation cancels through CancelClickListener2. The search view gets a SearchQueryListener2. addPodcast builds an AddPodcastTask2, even though the method's own comment says it toggles the subscription, so calling it for a subscribed feed removes that feed. Elsewhere in the package there are SearchQueryListener3 and SearchQueryListener4 for the episode and radio screens, plus more numbered listeners and tasks. The suffixes only tell the classes apart. They say nothing about what the classes are for.

I want to give each class a name that matches its role. The refresh interface becomes a refresh callback. The dialog listeners get names tied to the database-error dialog and to cancelling mark-all. The task is named for toggling a subscription, not adding a podcast. The search listener is named for podcast search, which separates it from the episode and radio versions. I am not adding comments next to the old names, because the confusion would still show up at every use site. This is purely a rename: constructors, arguments and call sequences stay the same, including executeOnPool with an empty Void array.

Since the refresh interface is shared, every implementer has to move over together: CategoryRefreshListener and PlayerStateListener, and probably other classes I still need to check. The episode list and radio fragments get the same treatment for their numbered listeners and tasks. There is no new behaviour to test. A successful build is the main check. Beyond that, a quick run should confirm that search, the mark-all cancel, the database-error close and the subscription toggle still behave as before.